The tab configuration in the main menu is still read through an older data-manager call, while the rest of the app reads its lists a different way. The main menu should fetch "tabconfig" through the same accessor as the other screens, so there is one consistent data path.

Right now the main menu fragment loads its tabs with getObjects("tabconfig", TabConfigDataObject.class) in two places. It does so in onCreateView, so populateTabs has data on its first call. It does so again in the refresh path when fullRefresh is set. The activity reads the same category for its tab bar and the news fragment reads its list, each with a differently named call, while the DTC fragment reads its list with getObjects as well. I'm moving all of them onto getData on getDataManager2. The fragment should use that one accessor too, rather than keeping an older variant alive.

The change is only the method name at both call sites, with the same category key and class. Nothing else in the fragment changes. That includes the null check on this.tabs, the clearing of items and the fullRefresh condition. I should still check that getData can return null, as getObjects probably could. A test should load the menu with and without a stored tabconfig, and confirm that a full refresh picks up changed tabs.